In the AI classroom, the Blitz flow needs a way to reopen the student's camera after it has been turned off. It also needs a way to end the student's turn by closing the microphone. The room should be able to track whether the camera is off, so it can ask for a tap and show the teacher in audio mode until the camera is open again.

The AI room activity already calls openCamera, stopTalk and showTip on mCC once it casts mCC to RealClassMgr. Today RealClassMgr has showTip, which shows a two-second toast, but it has no camera-open or mic-close entry points. It also keeps no camera state the room can observe. I am adding a blitzState MutableLiveData plus a private cameraOff flag. openCamera calls classSdk.setCameraOpen(true, true), clears the flag and posts false. resumeCamera reopens only if cameraOff is set. stopTalk calls classSdk.closeMic.

Both SDK methods return early when classSdk is null, so a call made before the SDK is set up or after it is torn down does nothing. Nothing here sets cameraOff to true yet. Whatever code turns the camera off still needs a look, because it must set the flag and post true, otherwise resumeCamera never fires. Because openCamera uses setValue, it has to run on the main thread. A test should check that openCamera posts false and clears the flag, that resumeCamera does nothing when the camera is already on, and that a null classSdk is handled without error.